The paywall modes test only checks that a "Subscribe" node exists in the bottom sheet. It never checks that the button is actually visible. A sheet that collapses or renders offscreen would still pass. The test should confirm that users can really see the subscribe button before it goes on to dismiss the sheet.

Right now the test waits until "Subscribe" is shown, checks that the first event heard is "lock", calls settle(), and then only asserts that the node exists in the semantics tree. That passes even if the sheet has zero height or sits outside the window. It is a weak guard, especially now that the temporary intrinsic-height tweak on the ModalBottomSheet modifier in the app content is being cleaned up. I want assertIsDisplayed here, because it checks bounds against the visible window, and that is the property that matters. It is also stricter than a plain existence check.

Under Robolectric, sheet layout and animation can make that assertion flaky. So I'm also printing the node's boundsInWindow and boundsInRoot for now, to see where the sheet actually lands after settle(). The debug dumping in the widget test helper is being removed at the same time. The test should pin down that "Subscribe" is visible on screen, then that tapping "Close Bottom Sheet" brings dismissed to 1 and adds "dismiss" to the heard events.